Some callers reach DialogEvents' dispatch helper under other names: ActionDispatcher.dispatch, ActionDispatcher.dispatchAction, and DefaultImpls.onDialogEvent$default. None of these exist today, so that code does not build. Each name should behave exactly like the existing ActionDispatcher.onDialogEvent helper.

Today DialogEvents.ActionDispatcher has a static onDialogEvent helper that takes the listener, the dialog and three ints. It prepares a JSONObject and forwards to the listener's own onDialogEvent(dialog, json, i2, i3). Callers elsewhere in the project, probably including code that goes with the new DialogHelper, ask for that same behaviour under dispatch, dispatchAction and DefaultImpls.onDialogEvent$default. Because those entry points are missing, those call sites fail. The name onDialogEvent$default is unusual, but callers use it exactly as spelled, so I keep it.

I don't want a second copy of the JSON-building logic. So each new method is a thin static delegate to ActionDispatcher.onDialogEvent, and all of them keep the same argument order. The DefaultImpls class sits inside the interface, next to ActionDispatcher, so callers can reach it through DialogEvents. A test should check that each of the three names gives the listener the same dialog, payload and ints as a direct call to ActionDispatcher.onDialogEvent. The remaining call sites still need a look to confirm they use these exact signatures.